Inside the IFC measure and entity interfaces, the nested schema classes (Ifc2x3, Ifc4, Ifc4x3, Instance) refer to their sibling types by bare simple names such as Ifc4 or Ifc4x3. The same simple names exist in many interfaces, so these references are easy to misread and fragile when a name could resolve to a different type. Every such reference should be qualified with its owning interface, for example IfcSoundPowerLevelMeasure.Ifc4, with no change in behaviour.

In IfcSoundPowerLevelMeasure, the Ifc4 and Ifc4x3 classes each have a copy constructor whose parameter type is the bare name Ifc4 or Ifc4x3. Each also has a clone() that builds the copy with new Ifc4() or new Ifc4x3() before setting its value from super.clone(). Inside the nested class, Java probably resolves the bare name to the enclosing class itself, so today's behaviour is likely correct. Still, the bare name gives the reader no clue which of the many Ifc4 types across the model is meant. It could also resolve differently if an inherited member type with the same simple name ever appears. Qualifying with the enclosing interface removes that doubt.

I could introduce imports or rename the nested classes, but the nested names are part of the public API that callers use, so qualification is the least invasive option. The same treatment has to reach the other interfaces: copy constructors, clone() bodies, and the implements clauses on Instance classes. Those edits are purely textual. A test should show that clone() still returns an IfcSoundPowerLevelMeasure.Ifc4 (or Ifc4x3) with an equal value, and that the copy constructors compile and copy the value.